The flashlight widget preview binding reads its config through a view-model accessor named getStateCfgState() and through an opaque c() call on the StateFlow. Neither matches the names the current view model and flow API expose, so the binding cannot resolve them. The preview should read the config through the real accessor and flow value, the same way the other widget bindings do.

Today, when the vm dirty bits are set, the binding fetches the flow with Vm.getStateCfgState(). It registers the flow under id 0 through ViewDataBindingKtx.updateStateFlowRegistration. Then it casts ((StateFlow) VmStateCfg).c() to FlashLightConfig. The c() name is unclear and is not StateFlow's public getValue(), and getStateCfgState() doesn't match getStateCfg(), which the sibling flashlight config binding now calls. I'll switch to Vm.getStateCfg() and StateFlow.getValue(), matching the jigsaw, calendar, notes and AlviVex bindings. I'll also import androidx.databinding.ViewDataBinding, as the sibling bindings do.

The null handling stays as is. A null vm or a null flow leaves vmStateCfg null, and the later field reads are still guarded. The registration call and the 0x7 mask are unchanged.

I'll check that the flashlight view model really exposes getStateCfg() returning a StateFlow. A test should bind a vm, then emit a new config. It should confirm the preview re-reads the value and updates, and that a null vm leaves the defaults.